Several test classes repeat the same setup: starting the host and loading the level images the way New Game does, putting a level into play from its start, and reading a record store. Each copy can drift, and the sound test's copy already differs because it never clears a pending tap. The level test's pause check also taps a fixed screen point for the in-game home button, so it breaks if that button's position changes. I want one shared version of this setup that every test uses, and a home-button tap that follows where the game draws the button.

Today LevelTest's setUp calls Host.start and then, in a between block, calls initGame when imgSelectBox is still null. It also has its own play(level) helper that sets level, calls initLevel, sets jumpCounter to 7 so no tap is pending, and switches to GAME_PLAY. RulesTest's setUp is an exact copy of that setUp, and its endsWon repeats play's body inline with the fish and life counts mixed in. SoundTest's walk does the initGame check and the level start again, but it skips the jumpCounter line. MenuTest holds a record helper that RulesTest rewrites for "TennisSettings".

The cleanest home for all of this is the Host class, which already owns start, between, tap, key and waitFor. I will add startGame, which runs start and then the initGame check on the shared canvas and returns it. I will also add a static play with the same four steps as LevelTest's helper, and move record(store) over from MenuTest. I considered a common base class for the tests, but Host is already a static helper that every test calls, and keeping one pattern is simpler than adding inheritance. Each test keeps its own dc field, set by startGame.

In LevelTest every call to play becomes Host.play, including the one inside hit. The local helper goes away. The assertFalse import is probably unused already, so I will drop it. In RulesTest, endsWon calls Host.play first and then sets the counts and penguinX in a second between block. The mode is already GAME_PLAY before the counts are set, but both blocks run between ticks, and the test only waits for GAME_OVER afterwards, so the level should still end with the counts I set. SoundTest gets startGame in setUp. Its walk sets the sound and vibration flags and clears the players outside a between block, then calls Host.play. That now also sets jumpCounter to 7, which should not matter for a walk, though it is a small change in behaviour worth keeping in mind.

The pause test needs more care. After cancel resumes play, it taps 300, 15 as home. I want it to tap buttonHome's x and y plus 5, the same way MenuTest's tapButton does. The button's coordinates are probably set when the play screen paints it, so I will wait two ticks before reading them. Otherwise the test could read a position left over from another screen. The later tap at 300, 15, which comes straight after Host.play(0) and opens the dialog whose OK is at 20, 225, I will leave as it is for now. I may revisit it once the first tap proves stable.

Beyond the three test classes, MenuTest has to switch its record calls to Host.record and drop its copy. Host then needs the RecordStore import, and the record stores named "SCORE" and "TennisSettings" keep their names. MenuTest's options helper and the tidied import order are also part of this change.

Apart from the check in MenuTest's options helper that Options has opened, none of this should change what the tests assert. After the change, the same tests should pass. Running SoundTest to check that pinning jumpCounter does not alter its vibrate or sound counts matters most. The pause test should reach SAVE_DATA from the home tap whatever position the button is drawn at.